The finish-screen view models, including CTRStopUseFinishViewModel, hold their title, message and button text in an unclear `s_2` type imported from androidx.lifecycle, while MutableLiveData is already imported. These holders should be ordinary MutableLiveData so the code reads clearly and binds consistently.

Right now CTRStopUseFinishViewModel declares titleText, messageText and buttonText as `s_2<String>()` and imports `androidx.lifecycle.s_2` next to an unused MutableLiveData import. The name is unclear and tells a reader nothing. The same pattern runs through sibling view models, item classes and the generated binding for this screen. I'm swapping each holder to `MutableLiveData<String>()` rather than aliasing or wrapping `s_2`, because MutableLiveData is already imported and the data binding expects lifecycle observables. I also drop the stray import.

The getters must keep returning a type that the binding's getTitleText, getMessageText and getButtonText calls accept. So CtrStopUseFinishBinding's locals and its change-handler casts need to become MutableLiveData in the same pass. Elsewhere, calls on the old type such as `k(false)` probably map to setting `value`, and each one still needs a look. A test should check that setting titleText, messageText and buttonText updates the bound views on this screen.